The customer-service entry in the left slide-out menu opens the old customer service screen, not the screen where users write and send a suggestion or feedback. Tapping it should take users straight to the suggestion screen, so feedback is one tap away from the menu.

In LeftMenuFragment the click handler checks the view id. When it is R.id.btn_menu_service, it builds an Intent from mMainUI to CustomerServiceActivity and starts it. The menu button is fine. Only the target activity is wrong, so I only need to change which class that intent names and swap the import to CustomerSuggestDetailActivity. I don't want to touch the layout or the other branches, such as the reminder branch and the plain startActivity(mIntent) path. CustomerServiceActivity may still be started from somewhere else, so I'll keep it and not delete it.

I still need to check that CustomerSuggestDetailActivity is declared in the manifest. I also need to check that it can start with no extras, because this intent passes none. A test should tap btn_menu_service and assert that the next started activity is CustomerSuggestDetailActivity. It should also assert that the other menu buttons still open their own screens.